The task detail dialog in TaskDetailFragment still sizes itself with the old standalone toPx(n) helper. Other files are moving to a receiver-style dp-to-pixel conversion. This dialog's margins and content height should use that same style, so the conversion is consistent across the codebase and the old helper can eventually go away.

Right now the DialogPlus builder in TaskDetailFragment calls the free function toPx with 26 for the left and right margins and 490 for the content height. The rest of the project is probably moving to an Int extension so the number reads first, e.g. 26.toPx(). If the free function is being removed or renamed in the shared code, this call site would stop compiling. I'm switching these three calls to the extension form and leaving everything else the same: the values, the zero top and bottom margins, padding, gravity and background.

I still need to check two things. First, that the extension returns an Int in pixels computed the same way, so setMargin and setContentHeight receive identical values. Second, that the right import is in scope here. A check would confirm the dialog still shows a 26dp side margin and a 490dp content height on a couple of screen densities.